The generic load-state type that every screen and repository uses for Loading, Success, Error and Failure is named `DiningState`. That name suggests it belongs to the dining feature, which misleads anyone reading class info, documents, forms or paging code. It should carry a neutral name across the codebase.

Today `common.DiningState` is the shared wrapper with Loading, Success, Error and Failure subtypes. It is used far beyond dining. `ClassInfoFragment` checks it to toggle `progressBar` and to fill `tvClassInfo`. The same type runs through `NetworkBoundResource`, `DocumentsRepository`, `FormsRepository`, `BasePagedSource` and the `ResultObserver`. In `ResultObserver` it is even aliased to `Resource` to hide the odd name. The name is the only problem; the behaviour is fine. I am renaming the type to `ResultState` and changing every reference, rather than adding another alias or typealias, because aliases like `Resource` keep the confusion alive.

In this fragment I change the import and the three `is` checks. The `when` keeps its `else` branch. Loading and Failure should still map to an empty string, assuming Failure is not an Error subtype; I still need to check that. The class definition itself and every other user need the same rename, including the places I haven't opened yet. Because this is a pure rename, compiling is the main check. The existing tests should pass unchanged once their own references are renamed. One test worth pinning down is that an Error state still shows `class_info_error` and hides the progress bar.